The gift card screen's scanning code is hard to follow because of meaningless names. The field that holds the scanned or requested card number is called `cardNumber3`, the hardware scanner receiver stores its extras in `code1` and `code3`, and a touch listener lambda uses `v1`. Nothing suggests what these hold, and the trailing digits hint at siblings that do not exist. I want these renamed to say what they contain, so the card number flow is easier to read and maintain. Scanning, manual entry and gift certificate requests must behave exactly as they do now.

The activity keeps the current card number in a private field named `cardNumber3`. Four paths write it: the broadcast receiver that reads `SCAN_BARCODE1`, the second receiver that uses `getBarcodeFromIntent`, the camera barcode analyzer callback that takes `getRawValue()` from the first detected barcode, and `requestGiftCertificate`. `getCardNumber` returns it whenever `selection` is not `CurrentSelection.MANUAL`, and otherwise returns the text input. The digit in the name carries no meaning. The same goes for `code1`, which is the scanned string, and `code3`, which is the barcode type from `SCAN_BARCODE_TYPE`.

I'm renaming the field to `cardNumber`, the receiver locals to `barcode` and `type`, and the touch listener lambda parameter from `v1` to `v`. Another option would be to fold the field away and always read from `binding.cardNumberInput`. That would change behaviour, though, because the camera path submits without putting the value into the input. So a straight rename is the right scope, and the control flow stays exactly as it is.

Shadowing needs care. `requestGiftCertificate` takes a parameter called `cardNumber`, so once the field has that name the assignment must go through `this.cardNumber`. The method already writes it that way, and the later `basket.addGiftCardNumber(cardNumber)` still means the parameter, which holds the same value, so it is fine. In the camera callback there is a local `Barcode barcode` next to the field. I assign `barcode.getRawValue()` to `cardNumber`, so nothing clashes. In the receiver, the new local `barcode` is a String and lives in its own scope, separate from the analyzer's `Barcode` local. Before renaming the lambda parameter to `v`, I still need to check that no enclosing local or parameter called `v` is in scope there, because that would not compile.

Since the rename is confined to this class and the field is private, no other file should need to change. I'll still search the project for any reflective or string-based reference to `cardNumber3`, which is unlikely. The Aztec branch, which Base64-encodes the ISO-8859-1 bytes, stays as it is apart from the variable names.

Tests should confirm the behaviour is unchanged. With a non-manual selection, `getCardNumber` returns the value most recently set by either receiver or the camera path. With `MANUAL`, it returns the input text. After `requestGiftCertificate("X")`, a non-manual `getCardNumber` returns "X" and the basket holds exactly that gift card number. A receiver test should check that a non-null `SCAN_BARCODE1` sets the input text and triggers `submitCardNumber`, and that a null one does nothing.